Callers of the bankcard add and delete requests can't hand over any parameter map they build. Today only a HashMap<String, Any?> is accepted, so a map typed with String, Int or non-null values won't compile without a copy or cast. Every request model should accept such maps consistently.

BankcardModel.bankcardAdd and bankcardDelete take a HashMap<String, Any?> and pass it straight to the matching retrofitApi call with a request tag. Kotlin generics are invariant, so a HashMap<String, String> or HashMap<String, Any> can't be passed here. Other models disagree: some use HashMap<String, Any>, FriendModel.getUserRelation takes a nullable map, others use Any?. Callers have to shape their maps to whichever model they hit. I'll declare the value type as out Any?, a use-site projection that accepts any value type, nullable or not. Making it Any and rejecting nulls would break callers that leave an optional field empty. The models only forward the map, so the read-only projection costs nothing.

The same signature goes into every model, including the suspend variants and FriendModel.getUserRelation, which becomes non-nullable. Its callers need checking for a null argument. The retrofitApi methods that receive these maps probably declare a concrete map type and need the same widening, or the forwarding won't compile. That still needs a look. A test should pin down that typed maps, including ones holding nulls, compile against bankcardAdd and bankcardDelete and reach the API unchanged.